The DI provider classes in app.di import Kodein's NoArgBindingDI under the unclear alias y0_2. That makes their signatures, such as MealRepositoryProvider's, hard to read and search. Each provider should refer to the type by its real name, with no change in behaviour.

MealRepositoryProvider implements a function type from y0_2<Any> to FileDownloadRepositoryImpl. Its invoke builds a new FileDownloadRepositoryImpl around the FileDownloadService it gets from receiver.Instance. y0_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI, and the name says nothing about what the receiver is. The same alias is repeated in SleepApiProvider, ActivityApiProvider, HealthDatabaseProvider and the other providers in the package, so I'll fix them all together. Otherwise the package ends up mixing two spellings of one type.

The fix is to drop the alias, import NoArgBindingDI plainly, and write it in the supertype and the invoke parameter. Because an alias is purely a compile-time name, the type is unchanged and so is runtime behaviour. Other aliases, such as HealthDao and LocalSource, are a separate matter and I'll leave them alone. I still need to check that no remaining file uses y0_2. A normal build should compile cleanly, and the existing DI bindings should resolve as before.